The data binding implementation classes in the flight revamp module look up view ids through FlightRevampResources.ViewIds. Every other resource reference in the module uses the standard generated R class of net.cynetia.flightrevamp, so these bindings stand apart. This binding indirection needs to go. The shimmer flight list binding and its sibling bindings should resolve their ids from the module's R class, just as Android data binding normally does. The slot numbers and binding behaviour must not change. This keeps the bindings consistent with the rest of the module and easier to maintain.

The shimmer flight list binding builds sViewsWithIds in a static block. It maps twelve view ids to array slots 8 through 19, from banner_group through shimmer_layout, and each key comes from FlightRevampResources.ViewIds. The comment in the block says the slots must stay below the array size of 20 passed to mapBindings. The problem is only where the keys come from. The standard way to name view ids in this package is R.id. Keeping a separate ViewIds holder means two names for the same id, and the bindings depend on a class they should not need.

I plan to import net.cynetia.flightrevamp.R in place of FlightRevampResources and rewrite each put call as R.id.<name>. The names and slot numbers stay exactly as they are. That way mapBindings fills the same slots, and the casts in the constructor still line up. I will not reorder anything or renumber slots. The VRR shimmer variant carries a comment that its slot assignments must match its casts, and that applies here as well. I also will not switch to fully qualified references in this file. The file already imports FlightRevampResources by name, so swapping the import is the smallest change. Some sibling bindings already use fully qualified names, and there I will change only the class path.

The same substitution has to reach every other binding impl that references FlightRevampResources.ViewIds. That includes the VRR shimmer, photo upload, filter applied list, calendar, traveller selector, edit text, ad item, sub nav, booking history and baggage bindings, plus any others. A project-wide search should confirm that nothing is left over. Whether FlightRevampResources itself can then be removed still needs a look. A test should inflate the shimmer layout, then check that bannerAd, shimmer_layout and the other mapped fields are non-null and have the expected types.